Opening a file from a notification's details screen shows the "Taraflar" tab, but the file's parties do not reliably appear. The notification has no file type code. The file screen should treat that as "no type given" and still list the parties.

Today DetailsClickListener starts FileDetailsActivity with dosyaNo and dosyaId from the message, plus a hard-coded dosyaTurKod of 0. The comment says 0 was picked because it is getInt's default. The trouble is that 0 probably reads as a real type code, so the file screen likely queries with a wrong type and the parties list stays empty. Keeping a magic 0 here would also tie this caller to whatever FileDetailsActivity does with 0.

Instead I will have FileDetailsActivity own a named DEFAULT_FLAG that means "not given" and send that. The activity's handling of that value, and whether it is also the value it reads when the extra is missing, still needs checking so that both cases behave the same. I will update the class comment to match. A test should open a notification's file, select the Taraflar tab, and wait until a known party, such as "Zeynep Çelik", appears in taraflar_rv.